The sharing model has collected several names for the same thing. Message can be driven through setFolderKey or setMetadata, setRecipients or setAddressees, getId or getObjectId, and createNode or wrapInNode. ShareableResource has the same problem with getId, getUuid, getFolderKey, getDescriptor, getDisplayName and others. Resource2 and JsonCodec are being moved to one set of accessors as well. Readers cannot tell which call is the real one, and the duplicates drift apart. I want each concept reached by one name, with callers using it. Serialization, sharing and the type a message takes from its shared resource must behave exactly as before.

Message currently has thin aliases. getId returns getObjectId, setFolderKey forwards to setMetadata, setRecipients forwards to setAddressees, and createNode returns wrapInNode(parent). QuickShareDialog calls setFolderKey and setRecipients, but none of the four does anything beyond offering a second name. The javadoc on getId ("returns a new instance rather than updating this one") describes nothing the method actually does, which shows how these aliases mislead. I'll delete all four, so Message exposes only the underlying accessors. QuickShareDialog already needs to move to setMetadata and setAddressees. Any caller of createNode or getId still needs a look and will probably switch to wrapInNode and getObjectId.

Within the same clean-up, Message serializes and parses through JsonCodec.gson(). SharingApi builds its own instance through createGson(). Both should go through getGson(), so the codec is reached one way. The other piece is the XML payload setter. It copies a type onto the message when the parsed text is a Resource2. Today it reads resource.getType(). The Resource2 accessors are being renamed: ShareableResource now links itself with setResource, and QuickShareDialog takes the description and telemetry type from getOwner(). So the type the message takes has to come from getOwner(). I'll keep the same null guard: a null value leaves the message type alone, and text that is not a Resource2 still changes nothing. I'm not adding forwarding methods to soften the rename, because that would recreate the duplication this work removes.

Tests should pin these behaviours. toJson still emits "addressees". fromJsonObject still reads "sender", and it reads "addressees" into ShareUser objects, with an empty list when the key is missing. Setting the payload from a resource's XML sets the message type from the resource when that value is non-null. The type is left as it was when that value is null or when the text is not a resource. A quick-share round trip through QuickShareDialog should still send the deduplicated recipients.